Connection states are passed around as bare integers: 0 for disconnected, 1 for connecting, 2 for connected, 4 for reconnecting. The dashboard, settings, plot and log screens compare against these literals, and comments explain what each number means. Reading or changing this logic means remembering the encoding, and a typo or a renumbering would break it silently. The code should refer to each state by a readable name that all screens share with the Bluetooth service. The behaviour of every screen must stay exactly as it is today.

Today DashboardFragment shows the problem clearly. onOsmScanned adds every device with state 0. The state-change callback re-enables mRefreshLayout only when the state is 0. The row click handler switches on 0, 4 and 2, and marks a row as 1 before calling mService.connect. getConnectionState returns 0 when mService is still null. Every one of these numbers needs a comment to explain it. Those comments repeat the encoding that LeService owns, and each copy can drift from it. The same literals appear in SettingFragment, PlotFragment and LogActivity.

The encoding belongs to LeService, so I want named int constants there: disconnected, connecting, connected and reconnecting. Every caller will reference those. I am choosing plain int constants over an enum or an @IntDef-annotated type on purpose. The values already move through ints everywhere: the adapter's getConnectionState and setConnectionState, the service's getConnectionState and setConnectionState, and intent extras like "conn_state" in LogActivity. An enum would force conversions at each of those boundaries and turn a cosmetic cleanup into a behavioural change. Static final ints are compile-time constants, so they still work as switch case labels, and the generated code is unchanged. While I am in LeService, the same reasoning covers the settings defaults in SettingFragment (ODR, sensoring mode, direction, baud, debug, action) and the identify extra. PlotFragment's chart window size of 100 and its log directory string get the same treatment in a shared configuration holder.

Edge cases are mostly about keeping the values exact. Each constant must equal the literal it replaces, or the switch in the click handler will quietly send taps to the wrong branch. LogActivity still reads the extra with a default of 0, and that default should keep meaning disconnected. The reconnect-cancel branch has a comment saying it "resets the service to 0". It should probably be reworded to say disconnected, but the behaviour stays the same. Comments that only spelled out the number can be dropped or rephrased once the name carries the meaning.

A test can check that the constants keep their current numeric values, 0, 1, 2 and 4. It can also check that getConnectionState on the fragment returns the disconnected constant before the service exists. I should still grep for leftover literal comparisons against getConnectionState, and for "conn_state" consumers in files I have not touched, so that nothing stays on raw numbers.